BaseMessageActivity, the base of the message screens, relies on unclear helper calls: `s0.a_2.b(this).e(...)` to drop its local broadcast receiver and `t.c_2.b(...)` to read the theme colour. It also uses a SystemBarUtils helper to colour the status bar. This makes the class hard to read and hard to test. It should read plainly and behave the same. On opening, it should colour the status bar from ResourceIds.resIdThird. On destroy, it should release its local receiver.

Today `unregisterLocalReceiver` drops `localReceiver` through `s0.a_2.b(this).e(...)`, and `applyTheme` gets its colour from `t.c_2.b(this, ResourceIds.resIdThird)`. I can't tell what these names mean at a glance. From how they are used, they are probably the local broadcast manager lookup plus unregister, and a context colour lookup. I'll replace them with `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)` and `ContextCompat.getColor(...)`. These say what they do, and I don't need a wrapper of my own. `setStatusBarColor` will call `AppContext.setStatusBarColor(window, color)` in place of `baseutil.SystemBarUtils`. I still need to check that `AppContext` really has that method with the same effect. The null checks on `window` and `localReceiver` stay as they are.

For the test, I'll use Robolectric to build the activity through setup. It should check that the window's status bar colour equals `ContextCompat.getColor(activity, ResourceIds.resIdThird)`, which should resolve to R.color.statusBarColor. It should also check that `isActivityResumed()` goes false after pause. After calling `registerActions` with a test action, stop and destroy should set `destroyed` without failing when the receiver is dropped.